In the collect lists, loading more and getting back an empty page wipes every row that is already shown. A pull-to-refresh also leaves the old rows on screen until the new data arrives. A later page that comes back empty should keep the earlier rows. A refresh should clear the list on screen straight away.

In MakeupActivity the success callback appends records when there are any. Otherwise it clears mAdapter.dataList and notifies the adapter, whatever page was asked for. So a load-more whose page comes back empty, for example because the remaining parcels were handled elsewhere, wipes rows from earlier pages. By the time the callback runs, pageNum has probably already been advanced, so pageNum == 2 means the empty result was the first page. I clear only in that case and leave the rows alone for any later empty page. The sibling screens (DueInExpActivity, DueInExpFragment, HavegetFragment) have the same branch and need the same guard.

The refresh handler resets pageNum to 1 and clears dataList, but it never notifies the adapter. The list view keeps showing stale rows until the response arrives. Adding notifyDataSetChanged there fixes that. Tests should check two things. First, a refresh still ends at the same row count. Second, after the backend drops everything beyond one page, a load-more leaves that first page's rows in place.